The list adapters and fragments are full of explicit casts on view lookups, such as casting the result to TableRow, TextView or ImageView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In UserUsageArrayAdapter the view holder is filled at inflation, and each lookup casts its result: the usage header to TableRow, txtDay to TextView, and the electric usage image to ImageView. findViewById is probably generic in the SDK level we build against, inferring its return type from the target. If so, the casts do nothing except clutter the code and draw redundancy warnings. Dropping them leaves the assigned field types as they are, so the holder fields themselves need no edits.

I am removing these casts rather than keeping them for explicitness. The field's declared type already documents the intent. A wrong view type still fails at runtime with a ClassCastException, so no safety is lost. The same cleanup belongs in the invoice, route, favorite-route, public-transport and station adapters and in RouteMapFragment, including lookups on a toast's view. There is no new logic to test. The check is that everything compiles and that the rows still bind the same views.